Our Koin module declarations get the root scope qualifier from several different holder classes. In this module, the factory registration for HorizontalProductBlockViewModel uses `RootScopes.Companion.getRootQualifier()`. We want every module to take the root qualifier from the one canonical Koin source, so that definitions resolve consistently from the root scope.

Right now `registerViewModel` builds a Factory-kind `BeanDefinition` for `HorizontalProductBlockViewModel`. Its scope qualifier comes from `RootScopes.Companion.getRootQualifier()`. Other modules do the same job through `RootScopeRegistry`, `ScopeRegistryHolder` and `ScopeRegistryDefaults`, and the accessor names are not consistent either: `getRootQualifier`, `getRootScopeQualifier`, `rootQualifier`. That spread is the problem. If any of these holders diverges from the qualifier Koin actually uses for its root scope, the definition is placed under a qualifier the root scope probably never looks up.

The fix is to import `org.koin.core.registry.ScopeRegistry` and call `ScopeRegistry.Companion.getRootScopeQualifier()` directly. I do this rather than keeping a local wrapper, because that is Koin's own source for the value. The rest stays as it is: the Factory kind, the empty secondary types list and the null name qualifier. The other modules need the same switch. BuyBoxModules also needs `Module` in place of `KoinModule` and `indexPrimaryType` in place of `register`. A test should resolve the view model from the root scope and check that two lookups return different instances.